Background work across the app is submitted through two near-identical entry points on CachedThreadPool, execute and execute2. It is unclear which one callers should use, and the duplication invites drift. Every caller should go through one consistent entry point so thread-pool usage is uniform and easier to maintain.

Right now screens like IntelligentModelMainAty, the login and password flows, the VIP pages, PayHelper, AnalyticsUtils and RefreshAuthorityInfoService all hand their Runnables to CachedThreadPool.execute2. In IntelligentModelMainAty those Runnables only post a message such as 0x101 or 513 to the handler. I want a single submission method. The name execute reads as the obvious default, so I am switching every caller to it instead of keeping execute2 as the canonical name. Before doing that I still need to confirm inside CachedThreadPool that execute and execute2 run on the same pool with the same behaviour. If execute2 does anything different, such as error handling or a separate executor, I have to fold that into execute first.

The call sites keep their Runnable bodies exactly as they are, and only the method name changes. The edit reaches many files, including ones beyond those I have listed, so I will search the whole project for any remaining execute2 reference before deciding whether the method can go. A test should check that work submitted through execute still runs off the main thread and that the handler still gets its messages.